The real-person avatar flag is checked by comparing isRealPersonAvatar against a bare literal 1 in several places. These include the avatar-check paths in the profile-edit view model and the third-party binding check. The registration fragment also writes a bare 1 or 0 when it stores the result on the login user info. Nothing ties these numbers together or says what they mean. If the backend's code ever changes, or someone misreads it, the flag's reading and writing can drift apart without notice. The meaning of these codes should be defined in one shared, named place and used everywhere, with behaviour left exactly as it is.

Today ModifyInfoViewModel reaches bindCheckUserAvatarIsRealPerson from several paths. These are the success branches after uploading a new user icon and the when-branches that handle a CheckUserAvatarData, a DataResult wrapping one, and the fallback cast. Each path sets the value to isRealPersonAvatar == 1. CheckThirdPartyInfoBindViewModel does the same for bindUserAvatarIsRealPerson. ChooseAvatarAndSexFragment does the reverse: it turns the boolean back into an integer with if (it) 1 else 0 and writes that to loginUserInfo.isRealPersonAvatar. The comments already spell out the rule: exactly 1 means a real person, and 0 or any other value means false.

The problem is not wrong behaviour but scattered magic numbers. The 1 that is read and the 1 that is written are the same protocol value, yet nothing links them. A change to the server's encoding would mean hunting down every literal across view models and fragments, and it would be easy to miss one. Giving the values names in the user api package, next to CheckUserAvatarData and UserApi, keeps the protocol codes beside the API types they describe.

I'm adding two constants to ApiConstant, one for the real-person code and one for the non-real code. Every comparison will test equality against the real-person constant. The fragment's write will pick between the two constants. I'm not going to add a boolean property on CheckUserAvatarData or UserInfo instead, though that would be tidier at call sites. It would touch the data classes and their serialization, which needs its own look, and the goal here is only to name the values. I'm also keeping the comparison one-sided, equal to the real-person code, rather than "not equal to the non-real code". That keeps unknown values mapping to false, as the existing comments describe.

Edge cases: the constants must stay the same integers as today, 1 and 0. The type must match isRealPersonAvatar, probably Int, or the equality comparisons will misbehave or fail to compile. Every touched file needs the ApiConstant import. The existing comments that describe the rule with literal numbers still read correctly, so I'll leave them. I should grep for any other isRealPersonAvatar == 1 or 0 elsewhere in the project that probably belongs in the same sweep.

A test should pin down that an isRealPersonAvatar of 1 posts true, and that 0 and an unexpected value such as 2 both post false. It should cover the direct CheckUserAvatarData branch and the DataResult-wrapped branch in both view models. For the fragment, it should confirm that true stores 1 and false stores 0 on the login user info.